SettingsFactory, along with several sibling Dagger factories, declares its constructor parameters, create() parameters and fields with an unclear type, a_2 from the Ev package, when they should use the standard javax.inject.Provider. That leaves these factories inconsistent with Dagger's own contracts and hard to read or wire. They should accept and hold standard providers, with no change in behaviour.

SettingsFactory implements Factory<CreditListLoader> and keeps two provider fields, one for DocumentRightCheckUseCase and one for CreditRepository. Both fields, the constructor and the static create() are typed as a_2<…>, imported from Ev. What a_2 is remains unclear. Generated Dagger code and its callers expect javax.inject.Provider, so the odd type cuts these factories off from the rest of the graph. The fix is to import javax.inject.Provider and swap every a_2 reference for Provider, keeping the parameter order and names as they are. I'm not adding an adapter or wrapper around a_2, since the factories only need something with get().

This isn't limited to SettingsFactory. CreditInfoUseCaseFactory, ReportFactory, AccountAndDocumentRightUseCaseFactory and the Api*SourceFactory classes have the same problem and need the same replacement. Some of them use the fully qualified Ev.a_2 inline, so those should get the fully qualified javax.inject.Provider to stay consistent with their style. Any caller that builds these factories still passing a_2 instances needs a look, and a_2 may be removable once nothing uses it. A test should check that create() with Provider arguments gives a factory whose get() builds the expected loader from both dependencies.